Replying to a comment from the "my comments" screen has two problems. Each reply is posted twice. When the user is under a comment ban, the reply is still sent. A reply should be stored exactly once, and it should not be sent at all while a ban blocks commenting.

In onConfirm of the CommentDialog listener in MyCommentListActivity, the code first calls presenter.pushComment with the reply fields unconditionally. It then calls pushComment again if Limit.limit(this, 3) returns true. So an unbanned user gets one post or two, depending on what limit returns. A banned user always gets at least one. The tests pass ban type 3 for comments, and they expect limit to return true when the user is restricted, probably after showing its own notice. The guard is therefore inverted, and the unguarded call is a leftover.

The fix is to drop the unconditional call and post only when !Limit.limit(...) holds. Keeping the single call inside the guard is better than keeping the bare call and adding an early return, because it reads as plainly as the other call sites probably do. The test should reply through the dialog and check that the server's reply total is exactly 1. Then, with a type-3 ban stored, it should reply again and check that the total stays unchanged.